The dialog and media-player callbacks in the alert activity and the video dialog use the meaningless parameter names arg0 and arg1. That makes the handlers harder to read and maintain. Give them names that say what each argument is, and keep behaviour exactly as it is today.

In MyAlert, the positive and negative buttons each have an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one fetches the NotificationManager and calls cancelAll; the negative one calls MyAlert.this.finish(). I'll rename them to dialog and which, matching the meaning in the Android interface. This is a pure rename, so nothing needs to move or change inside the bodies.

VideoViewDialog has the same problem in its completion and prepared listeners. There the argument is actually used: onPrepared reads the video height and width, null-checks it and calls setVolume on it. So every use in that body has to be renamed to mediaPlayer together with the parameter, or it won't compile. I'll take care not to shadow any field with the new names. No new test is needed. The build and the existing behaviour, such as the notification clearing and the dialog finishing, should stay identical.